When the fence screen locates the watch, its callback should recenter the fence and look up the address through the same activity and presenter calls the phone-location flow will use. Today it goes through `changeFencingCenter` and an unclear presenter method `a`, so the two paths can drift apart.

Today the watch-location callback takes the first result and turns `googleLat`/`googleLng` from integer microdegrees into degrees by dividing by 1000000. It passes them to `activity.changeFencingCenter` with `loadingMsg`, shows the success toast, and then asks `presenter.a` for an address at `activity.center`. The activity already has `moveToWithAddress` with the same parameters, but it is private. I'll make it package-visible and call it here so this callback and the new phone-location callback share one recentering path. I'll also move the reverse-geocode request to a descriptive presenter method, which still needs adding or renaming in the presenter.

Order matters: the geocode must run after the move, because it reads `center` as the move left it. I keep that comment. `moveToWithAddress` returns early when the page is destroyed, so `center` is probably stale in that case and still gets geocoded. I should check whether `changeFencingCenter` has other callers before dropping it. A test should pin the microdegree conversion, that the geocode request uses the updated center, and that `hasCenter` is still reset.